In the status bar touch handling, each icon branch (shop, share, settings) declares a throwaway local `vol = 0.5f` only to pass it once to the click sound. This clutters the handler and obscures what each tap does. Tidy it so each branch reads plainly. Behaviour and volume stay unchanged.

In StatusBar's touch handling, each of the three hit-box branches (shop, share, settings) declares `float vol = 0.5f` and then calls `Assets.click.play(vol)`. The local is used exactly once and never changes, so it adds noise without carrying meaning. Passing the literal `0.5f` straight to `play` keeps the volume the same and makes each branch shorter. The rest of each branch stays as it is: setting `shop_clicked`, calling `Share()`, or setting `settings_clicked`.

I could lift a shared volume constant, but this cleanup is local. The same `vol` pattern appears throughout GamesMenu, so inlining it there keeps both menus consistent. In the multiplayer branch, the click plays after `multiGulel_clicked` is set, as before. Nothing observable changes. A check only needs to confirm that tapping each icon still plays the click at 0.5 volume and does the same thing: setting the same flag, or calling `Share()`.